The parameter classes in CalendarEventService read awkwardly from both languages. Their accessors are bare names like calendarId(), eventId() and scope(), so Java callers don't get bean-style getters and Kotlin callers can't use property syntax. The accessors should become getCalendarId(), getEventId(), getScope() and so on for every param type: create, delete, read, update, RSVP and RSVP-by-mail. Each type's builder() should hand out the service package's builder implementation for that type. The JSON field names, the required-field rules in the doc comments and the Gson adapters must stay as they are.

Today each nested @AutoValue class here (CreateParams, DeleteParams, ReadParams, UpdateParams, UpdateRsvpByMailParams, UpdateRsvpParams) declares abstract accessors with bare property names, each tagged with @SerializedName. Its companion builder() returns the AutoValue-generated AutoValue_CalendarEventService_*.Builder. typeAdapter(gson) returns the generated GsonTypeAdapter. The same pattern appears in CalendarService, ClientConfigService and AiChatService, and those are being moved the same way, so this file should follow the same convention.

I want the accessors to read as getters: getCalendarId(), getEventId(), getScope(), getAttachments(), getEvent(), getAddAttachments(), getRemoveAttachments(), getStatus(), getEmail(), getEventUid(), getOwnerId(), getOwnerName(). Java then sees ordinary getters, but Kotlin callers still call them as functions, because Kotlin's property syntax applies only to getters declared in Java. Because every accessor in a class gets the prefix, AutoValue should still derive the same property names. The @SerializedName values stay exactly as they are, so the wire keys "calendarId", "eventId", "scope" and the rest do not move. I could instead add @get:JvmName or extension properties and keep the old names, but that leaves two spellings of the same API, and the sibling services are already going the getter route.

Each builder() will point at the hand-written classes in com.minonia.dradavel.service: DeleteParamsValue, ReadParamsValue, CalendarEventUpdateParams, CalendarRsvpByMailParams, CalendarRsvpParams, and CreateParamsValue2 for CreateParams. The "2" suffix on that last one is unclear, so I'll confirm it is the class that actually extends CreateParams and implements its Builder. Those classes currently override setter names like setEventId, setScope, setEvent, setAddAttachments and setOwnerName. The Builder interfaces probably declare plain property-named setters, so the overrides have to be renamed to eventId(...), scope(...), event(...) and so on in the same change, or they won't compile as overrides. I still need to look at each Builder interface to confirm its exact setter names. typeAdapter stays on the generated GsonTypeAdapter. The objects I build and the objects Gson reads will then be different concrete subclasses of the same abstract type.

That split is the edge case I care most about. equals and hashCode must agree across the two implementations, or code that compares a built params object with a deserialized one will break quietly. The generated equals probably compares through the abstract accessors with an instanceof check on the abstract class, which would be fine. The hand-written ones need checking. The required-field contracts in the doc comments matter too. CreateParams needs attachments even when empty, update needs both attachment lists, and delete and update need scope. The hand-written build() methods should throw on a missing field just as the generated builders do, and a caller must not get a half-filled object.

Beyond this file, every caller of the old accessors has to move. Java callers switch to getX(). Kotlin callers switch to calls like params.getCalendarId(). Any tests or mocks that stub calendarId() and the like need updating. The others, CalendarService, ClientConfigService and AiChatService, get the same treatment, with their own hand-written builders.

Tests should pin several things. The JSON produced for each params type keeps the same keys. An object built through builder() and round-tripped through typeAdapter compares equal to the original. build() throws when a required field such as scope or attachments is left unset. Setting every field through the renamed builder setters reads back through the new getters unchanged.